Glyph no longer builds or loads. Its drawing methods look up the sprite behind a `spriteId` through `CursorData.get`, but `CursorData` now holds cursor image bytes, not glyphs. The sprites live in `SpriteCache`, which returns `Glyph`, and callers such as `Slider` already use it. Callers also need a way to draw a glyph at full strength with its top-left corner at a given point. Separately, the class's static string setup should not fail when its table holds no chunks, and it should leave empty strings rather than nulls. Every class with such a table must load cleanly.

Each drawing path in Glyph (`drawOpaque`, `drawOutlined`, `drawWithAlpha`, `drawMasked`, `drawFaded`) has the same shape, and `applyTo` fetches its sprite the same way. If `spriteId > -1`, it fetches a sprite and delegates to it. The fetch goes through `CursorData.get`, which now returns a `CursorData` carrying a `data` byte array, so assigning it to a `Glyph` cannot work. `SpriteCache.get` loads the PNG entry for an id from the media archive once, remembers nulls for missing ids, and returns a `Glyph`. That is the lookup these methods want, so I will point all of them at it. I won't route anything back through CursorData; it is only meant to feed `Toolkit.createImage`.

Callers also need a `setPosition(x, y)` on Glyph that simply draws at that point. The neighbouring half-strength method already calls `drawWithAlpha(x, y, 128)`, so I will have this one call `drawWithAlpha(x, y, 256)`. It then inherits the `spriteId` delegation and clipping for free. The new test checks that a 2×2 glyph filled with 0x123456 lands exactly at (3,4) and (4,5) on a 10-wide canvas, and that (2,4) stays 0. That only holds if 256 means no blending, so I will confirm `drawWithAlpha` treats it that way.

In the static string setup, the chunk loop is a do-while. When the count `k` is zero, its body still runs once and takes a substring that probably isn't there, which would make class loading fail. Guarding the loop with `k > 0` keeps the non-empty case as it is. After the loop, `decryptedStrings` is a fresh two-element array of nulls. Filling it with "" means later reads get an empty string rather than a null. The new class-loading test will cover Glyph alongside the other classes.